The "project busy" toast in the audio import flow passes a bare numeric resource ID instead of a named string reference. The ID can silently point at the wrong text or break when resources are renumbered, so the toast should refer to its string by name.

In AudioImportListener, when ProjectManager reports a project is already open, the code shows a short Toast and leaves the import screen open. The Toast's message is the literal integer 2131755130. That only works while the generated resource table happens to assign that value to the intended string. Any resource added or removed can shift it, and then the toast shows some other string or fails to find one. Nothing at the call site says what message is meant. The same pattern of hard-coded IDs runs through other classes: layouts, view IDs, colours, drawables and menus. I'm replacing those in the same pass.

The fix is to import the app's R class and pass R.string.project_busy. I need to confirm that this string exists in the resources and that its text is the busy message the literal used to resolve to. The else branch, finish() followed by further calls, doesn't change. A test should open a project, trigger the import, and check that the toast shows the busy text and the activity stays open.